After a load, the file list sometimes stays hidden behind the loading spinner. This happens when the load's end reports back from a different thread than the one that showed the spinner. The list must reliably come back after every load, no matter which thread finishes it, so the player stays usable.

Right now, showLoading and showFileBrowser in RCPlayer each start a new thread, and that thread sends its message to the handler. Each call order is lost this way. A load calls showLoading, then showFileBrowser from its own thread, and the two spawned threads race. If SHOW_FILE_BROWSER reaches the handler first, the SHOW_LOADING that follows hides the list again, and the spinner stays up. The extra thread buys nothing, because a message send can be called from any thread. So I'll send straight from the caller, and the handler receives the messages in call order. I'll update the doc comment to promise that order. Serialising with a lock or a sequence number is the other option, but it only works around a hop that shouldn't be there.

The test in LocalPlayerTest should repeat the pattern many times, 100 rounds, to catch the race. Each round calls showLoading on the test thread, runs showFileBrowser on a fresh thread and joins it, waits briefly, and lets the host go idle. It then asserts that file_browser is VISIBLE. Other message senders in RCPlayer probably have the same spawn-a-thread pattern and still need a look.